The factory functions in PlaylistUtils give each built-in playlist a bare negative number as its id: -1 for "create playlist", -2 for "my playlist", -3 for downloaded music, -11 for S-VIP downloads, -12 for S-VIP top 50 and -13 for S-VIP newest. Other parts of the app probably compare against these same ids, so a mistyped or changed literal would break that matching without any error. Each id should be defined once, under a name that says which playlist it is, and these factories should use those definitions. The built-in playlists must behave exactly as they do now.

Today each factory in PlaylistUtils calls the Playlist constructor with a hard-coded negative id and otherwise default values. createDefaultItemPlaylist uses -1, createDefaultItemMyPlaylist uses -2, createDefaultItemDownloadPlaylist uses -3, createDefaultItemDownloadPlaylistSVIP uses -11, createDefaultItemTop50SVIP uses -12 and createDefaultItemNewestSVIP uses -13. Apart from the create item's image, these ids are the only thing that tells the special rows apart from real server playlists. Other code probably checks them, for example in adapters or in playlist-detail screens, but I still need to look. When one side holds a literal and the other holds a named value, they can drift apart quietly.

The same cleanup is happening elsewhere in the project. The HTTP 426 checks, the download-state values 2 and 0, the notification permission request code and the search debounce interval are all moving into the shared Constants object. The playlist ids belong in Constants.PlaylistDetail, next to the detail-screen logic that most likely reads them. I would rather reuse the constants already there, such as CREATE_PLAYLIST_ID, MY_PLAYLIST_ID and MY_DOWNLOAD_PLAYLIST_ID, than add a separate enum or companion inside PlaylistUtils. Two sources of truth would bring back the same drift problem. For the S-VIP entries I'll use MY_DOWNLOAD_S_VIP_PLAYLIST_ID, TOP_50_SVIP and NEWEST_SVIP.

The main risk is that a constant's value differs from the literal it replaces. I have to check that each one equals -1, -2, -3, -11, -12 and -13 exactly, and that the right name goes to the right factory. The top-50 and newest S-VIP entries sit next to each other with close ids, so they are easy to swap. The constant type also has to match the constructor's id parameter, Int or Long, or it will not compile. The KDoc for the next factory says "Always gets id -5". That function is outside this edit, so its literal stays as it is.

A test should call each factory and assert the exact numeric id, not the constant. Otherwise a wrong constant value would still pass. It should also assert the name resource and that create_playlist_image stays only on the create item. After that, I should search for any leftover literal comparisons against these ids in other files and point them at the same constants.